The composable lambdas still use the project's own `ui.Modifier2` instead of Compose's `androidx.compose.ui.Modifier`. Move them onto the standard Modifier type, so these blocks work with the Compose API and with callers that already pass real Compose modifiers.

In this lambda the else branch builds a height-24 modifier with `ModifierFactory.height(Modifier2.Companion.INSTANCE, 24)`. It passes that to `ChipDividers.ChipDivider`, wrapped in a replaceable group. The dependency on `ui.Modifier2` is just the import and that one companion reference. Some sibling lambdas reach the same empty modifier through `Modifier2.ModifierCompanion.INSTANCE` instead. Switching everyone to `Modifier.Companion` from `androidx.compose.ui` removes that inconsistency.

I change the import and start the chain from `Modifier.Companion`. The divider's arguments, group key and flags stay the same. This has to happen together with the other lambdas that hold `Modifier` fields or constructor parameters. `ModifierFactory.height` and `ChipDivider` probably need to accept and return the Compose `Modifier` as well; I still need to check their signatures, and any remaining `Modifier2` users, before removing the old type. A test should check that the divider still gets a 24-high modifier in this branch, and that composition in the else path is unchanged.